Several tests in DynamicTest repeat the same setup almost word for word. Each creates account "a", writes posts p1 through pN, logs in, opens the feed and waits for the first page. The copies differ only in the post count and the expected range. That duplication makes the tests harder to read and easy to drift apart. I want one shared setup for "account with N posts, feed open, first page loaded", used by the feed-related tests, with their behaviour unchanged.

Right now feedShowsNewestFirstAndLoadsNextPage, sendPostsAndReloadStartsAtPageZero and menuToTopScrollsFeed each open with the same six-line preamble. They call account("a"), loop post("a", "p" + i) up to N, call logIn("a"), open an empty Intent, then call awaitFeed. The only variation is N (11 or 10) and the expected first page: range(11, 2) for eleven posts, range(10, 1) for ten. Those ranges show the first page holds ten posts, newest first.

I'll pull this into a private helper that takes the post count and returns the opened Dynamic. The awkward part is the expected range. Instead of passing it in, I'll compute it as range(n, Math.max(1, n - 9)). That gives exactly range(11, 2) and range(10, 1) for the current callers. The Math.max guard keeps the lower bound at 1 when n is under ten, so a smaller feed would expect all its posts. Passing the range as a second argument would keep the duplication the helper is meant to remove. Putting the setup in an @Before method wouldn't work either, since other tests in the class need different accounts and states.

Each test then begins with a call to the helper and goes on exactly as before: clicking load more, sending posts, or scrolling the ScrollView. No production code changes. The tests themselves are the check. They should still confirm the first page of ten, the next-page load to range(11, 1), and the existing toast and scroll assertions, with identical outcomes.